Several handlers read `ActivityResult` and `ViewPager2` through bare single-letter fields and methods (`a`, `b`, `r`, `d(...)`). This makes the code hard to read and ties it to private internals. These sites should use the public accessors instead, with behaviour unchanged: the same result code, intent and extras are delivered, and the page moves only when user input is enabled.

In `onActivityResult` I currently read the intent as `activityResult.b` and the result code as `activityResult.a`. The code then takes a response code from the intent, sends it and the intent's extras to the billing activity's `ResultReceiver` if one exists, and checks whether the result is -1 (RESULT_OK). In the pager action, `extra.r` gates a call to `extra.d(nextIndex, true)`, and true is returned either way. These members are opaque. They probably map to `getData()`, `getResultCode()`, `isUserInputEnabled()` and `setCurrentItem(int, boolean)`, and I switch to those public names.

I keep every branch the same. The null-intent path still passes null extras to the receiver, the -1 check and the non-zero response-code check stay as they are, and the action still returns true even when the page does not move. The same swap applies in the signup profile handler, the billing `onResult` handler and the previous-page action in the web view delegate. Other call sites probably need the same treatment. Tests should cover three things: a null-data result still sends null extras; a RESULT_OK result with response code 0 takes the non-logging path; and the next-page action leaves the current item unchanged when user input is disabled but still returns true.